Table classes get at their sibling tables (maxp, head, hhea, hmtx) through two different names: some use getFont() and others use getContext(). I want one consistent accessor, so that every table reaches the shared font data the same way. That keeps the table code uniform and easier to follow.

In SimpleGlyph, the read path seeks to the offset masked as unsigned 32-bit. It then gets the glyph count from getFont().getMaxp().getNumGlyphs(), masked to 16 bits, and the index-to-loc format from getFont().getHead(). The write loop also calls getFont().getHead().getIndexToLocFormat() to choose between 32-bit offsets (format 1), halved 16-bit offsets (format 0), or writing nothing. GlyphLoader already goes through getContext(), and CffSubset and ValueRecordTable are moving to it as well. I'm switching these three call sites to getContext() and not adding a getFont alias, so there ends up being a single path to the sibling tables.

Behaviour should not change. The numGlyphs + 1 offset count, the format branching and the masking all stay as they are, provided getContext() returns the same object getFont() did. I still need to confirm that on FontTable. A test should load a font and check that the loca-style offsets read and re-written through SimpleGlyph round-trip identically for both format 0 and format 1. I also need to look for any remaining getFont() callers in other tables.